The restaurants and bars explore screen is built on an unclear base class, `h.b.k.e`, and imports its model from `com.zalbevo.timehotels.models`. It should extend the standard AndroidX `AppCompatActivity` and use `RestaurantModel` from the shared `app.model` package, matching the other activities. Readable names keep the screen maintainable.

`RestaurantsBarsExplore` currently subclasses `e()`, imported from `h.b.k`. Its name says nothing about what it is. The screen calls `super.onCreate` and `setContentView(R.layout.restaurants_bars_explore)`, which fits an `AppCompatActivity`. It also imports `RestaurantModel` from `com.zalbevo.timehotels.models`. Sibling screens such as `MeetingsEvents` now extend `AppCompatActivity` and take their models from `app.model`, so this file should move the same way. Otherwise it ends up pointing at a base class and a model package that the rest of the code is moving away from.

The fix is a direct swap of the base class and of two imports. `onCreate` stays the same. I won't add an intermediate class such as `BaseActivity` here. That class adds keyboard-hiding in `onResume`, which this screen doesn't use today, and the sibling activities extend `AppCompatActivity` directly. I still need to check that `RestaurantModel` really exists at `app.model`. I also need to check that `RestaurantsBarsAdapter` and `RestaurantItemClickListener` expect that same type, or the build breaks. A smoke test should launch the activity, check that the restaurant list renders, and check that tapping an item and the close button still behave as before.